The handler class that opens activities for extended URI actions uses meaningless single-letter parameter names: `c`, `p` and `s`. When reading or maintaining it, you can't tell whether a string argument is a content ID, a subscription ID or a URI without tracing the callers. This makes the code harder to review and easy to misuse. The parameters should have descriptive names that say what each value is. Behaviour, intent extras and the public method signatures' types must stay exactly as they are.

Right now the constructor takes `c` and `p` and assigns them straight to the `context` and `purchaseContentsManager` fields. It also takes a properly named `coinManager`, assigned through `this.coinManager`. Each overridden action method receives a `String s`. Only the body tells you what `s` is: `showContentsDetail` puts it under the "content_id" extra, `showLatestSubContentsDetail` passes it to `StoreUtils.requestLatestSubContent` along with the purchase manager, and `showSeriesList` and `showAuthorsList` put it under "uri". The cause is purely naming; nothing about the logic is wrong.

I'll rename the constructor parameters to match the fields they fill, `context` and `purchaseContentsManager`. That means switching the assignments to `this.`-qualified form, because otherwise the parameter would shadow the field and assign to itself. This also makes the constructor consistent with how `coinManager` is already handled. The string parameters become `contentsId`, `subscriptionId` and `uri`, matching the extras keys or the call they feed. I'm choosing `subscriptionId` because the argument identifies the subscription whose latest content is looked up, and the listener later reports a separate `contentId`. Other methods in the class that still use `s` probably deserve the same treatment, and I should check them.

Parameter names aren't part of the Java signature, so the interface implementation and all callers are unaffected; no other file needs to change. The real risk is a missed `this.` in the constructor, which would leave a final field such as `purchaseContentsManager` unassigned, and the compiler rejects that. A test should therefore check that each method still starts the expected activity with the same extra key and value, and that the latest-sub-content path still receives the given ID and the manager instance.